The volume seek listener still points at the old player holder class, which now lives in the storage package, and that class is accessed through a different accessor. The listener has to target the relocated player again so the build compiles and the idle-player sample preview keeps working.

Right now the listener imports PlayerHolder from com.galradex and asks PlayerHolder.getInstance().isPlaying() before it plays a sample. If the player is not playing, it sets mediaPlayer volume to 1,1 and plays the speech sample from AppPaths, so the user can hear the new stream level. The holder is moving to com.selranex.storage, and its accessor is getPlayer(). Other call sites such as the notification helper already use that accessor, so this listener no longer matches. I'm only changing the import and the accessor call, and leaving the rest alone. setStreamVolume still uses progress as the raw index, and AppPaths still comes from com.galradex.

The other users of the holder need the same import swap, and the references to AudioPlayer change too: the field autoPlayPending becomes firstPlay. It probably makes sense to grep the whole project for leftover com.galradex.PlayerHolder imports and getInstance calls. I should also confirm that getPlayer().isPlaying() means the same thing as before. A test should check that moving the seek bar while the player is idle plays the sample, and that it stays silent while the player is playing.